The microphone check before the live interview is fragile. Each network change while the check runs starts another backend fetch and session. If the candidate leaves the screen before the 8-second hand-off to the next check, the network receiver stays registered and the delayed hand-off can crash. When the session or the web service call fails, the spinner keeps turning with no way out.

What I want instead:
- Only one fetch and one session per attempt.
- The receiver cleaned up when the screen goes away.
- No crash from a late hand-off.
- On any failure, the connectivity panel shown so the candidate can retry.

Right now the fragment registers the `Connectivity` receiver for `CONNECTIVITY_CHANGE`. That broadcast is sticky, so `onReceive` fires straight away and makes the first netchecking call. The receiver is unregistered only inside the 8-second `postDelayed` hand-off. Every broadcast ends in `requestPermissions`, and that builds a fresh `WebServiceCoordinator` and fires the fetch again. A flapping network can therefore start several sessions at once. `onError` and `onWebServiceCoordinatorError` are empty, so a failure leaves `progress_main` spinning and the `network_connectivity` panel hidden.

For duplicates, the simplest signal already exists. A coordinator has been created and the panel is not visible, which means a fetch or session is under way, so `requestPermissions` can return early. When the panel is visible, the candidate is retrying, and a new fetch should go ahead. I prefer this to a separate in-flight flag, because the panel's visibility already encodes "the last attempt ended badly". Both error callbacks then have to show the panel and hide the progress, or a retry could never get past the guard. The first call still works, because `mWebServiceCoordinator` starts out null. `camera_testingActivity` has the same problem and gets the same guard and error handling, so the two checks behave alike.

For lifecycle, I'll override `onDestroyView` to unregister `br` if it is non-null and then null it, so the receiver never calls back into views that no longer exist. Before the hand-off runnable touches the activity, it should return if `getActivity()` is null. Its `commit` becomes `commitAllowingStateLoss`, since the app may be backgrounded when the 8 seconds elapse, and a plain commit after state save throws. The hand-off itself replaces this fragment, so its view will be destroyed afterwards. I still need to check whether the hand-off nulls `br` after unregistering it, so that `onDestroyView` doesn't unregister the same receiver twice. I'll also update the comment next to the registration.

The test should launch the camera check online, send an extra connectivity broadcast while each check runs, and count the sessions fetched from the backend log. It should confirm that the flow still proceeds camera, then mic, then network, and that no extra sessions were started. An error-path test showing the panel is worth adding too.